Across the app, view lookups cast the result of findViewById explicitly, for example to TextView or ImageView. Modern SDKs make that method generic, so the casts are redundant and raise lint warnings. The code should drop this noise without changing any behaviour.

In UpdateTimeActivity's toolbar setup, the title lookup is cast to TextView and the right-hand button lookup to ImageView. The casts probably date from a compile SDK where findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is generic and infers its type from the assignment target. The casts therefore add nothing and get flagged as redundant. I drop them and let the declared types of textView and the imageView field drive inference. Nothing else in the method changes: the transparent background, the "上学模式" title, the focus requests, the back icon and hiding the right icon all stay.

The same pattern exists in many classes, in Activity lookups and in view.findViewById or convertView.findViewById inside dialogs, adapters and fragments. I clean them all up together so the codebase stays consistent. Casts of ViewHolder from getTag, which returns a plain Object, and inline casts such as ((TextView) findViewById(...)).setText, which have no assignment target to infer from, still need a cast, so I leave those alone. No test is needed beyond a successful compile, which shows each inferred type matches its field.